The title bar's overflow menu popup is built on the loading-dialog type, even though it is an anchored list menu and not a progress indicator. It also still uses the older ContextHelper package, which the rest of the app is moving away from. The popup should use the general-purpose dialog base and the shared utility package, like the other dialogs. It should look and behave exactly as it does now.

Today `MenuPopup` extends `LoadingDialog<MenuPopup>` with `R.layout.title_bar_menu_view`. Its `init` sizes it by item count and places it with `setOffset(ContextHelper.dpToPx(20f), ContextHelper.dpToPx(56f))`. It then gets the `ListView` through `contentView.findViewById(R.id.lv)`, and `ContextHelper` comes from `base.ext.app.util`. Other screens are moving to `lib.common.android.util.ContextHelper` and `com.github.widget.dialog.BaseDialog`. The geofence dialog, for example, now subclasses `BaseDialog` and reads its inflated layout through `view`. I'll do the same here. I'll switch the superclass to `BaseDialog<MenuPopup>` with the same layout, change `contentView` to `view`, and swap the `ContextHelper` import. I won't keep the loading dialog and only fix the import, because a menu shouldn't inherit loading-dialog behaviour.

I still need to check that `BaseDialog` offers `setOffset` and the sizing call used in `init` with the same meaning, and that `dpToPx` in the new `ContextHelper` takes a float as before. One detail: the `setOnItemClickListener` lambda has a parameter named `view`, which hides the dialog's `view` property inside the lambda. So the lambda body must keep referring to the clicked item there. A test should check that the popup opens 20dp/56dp from the top-end corner, lists every menu string, and forwards a tap to `onItemSelected` with the correct position.